The resubmission path in the chip provider builds its partial unlock/reset request update in a variable called `temp`. That name hides what the object is for and makes the update logic harder to read. It should be renamed to say that it is the update, with no change in behavior.

In the resubmit flow, a fresh TUnlockRequest named temp receives the request's id and the current subTime. If the existing request has status 1, it also gets status 2. It is then passed to chipRequestDao.updateUnlockOrResetRequest. If that throws, the catch block restores the resubmission counter through SocRedisUtil.setRequestAgainTimes. The name temp says nothing about the object's role, which is the set of fields the DAO will write. I am renaming it to update, which reads naturally at the DAO call. The nearby comment that describes what temp sets needs to change with it. The same vague `temp` naming shows up in other providers and is worth cleaning up alongside this one.

The field assignments, the status-1 condition, the try/catch and the counter restore all stay exactly as they are, so behavior does not change. Any existing test of the resubmit path covers it: status 1 becomes 2, other statuses are left untouched, subTime is set, and the counter is restored on failure.